The location list adapter still passes bare integer literals to its drawable lookups: the header icon, the range button's trailing icon, and the background used for plain location rows. The same code already looks up strings through named `R` constants. Numbers like 2131230829 say nothing about which asset they mean, cannot be searched for, and will quietly point at the wrong thing if resource IDs are ever reassigned. I want every drawable reference in this adapter to use the named resource constant, with no change in what any row looks like or how it behaves.

In `getView`, the header case and the list-item case fetch drawables by raw ints. The header uses 2131230829 for its image in both the no-callbacks branch and the `showCurrentLocationOption` branch. It uses 2132215424 as the tinted end icon on `attributedTextButton`. The header's else branch and `case 1` both use 2132215783 as the background. The title in the same method already uses `R.string.string_7f121df7`, so these literals stand out as unfinished work. They also tie the code to whatever the IDs happen to be in one build. Written in hex, the numbers are 0x7f08006d, 0x7f170680 and 0x7f1707e7. Those map to `R.drawable.drawable_7f08006d`, `R.mipmap.mipmap_7f170680` and `R.mipmap.mipmap_7f1707e7`, so I am renaming, not choosing different assets.

I keep the calls exactly as they are: `getDrawable`, `setBackgroundDrawable` and `drawableHelper.getTintedDrawable` stay. Switching to newer APIs or `ContextCompat` could change theming or tinting, and that is a separate decision. The `setIconResource(2132543115)` literal and the `setVisibility(8)`/`setVisibility(0)` calls also stay as they are. The icon literal is not a drawable lookup in this sweep, and I have not confirmed which `R` class would own it, so it needs its own look. The branch logic stays as it is. The range button still shows only when callbacks exist and `showCurrentLocationOption` is set, and it reads `rangeLabelIds[selectedRange]`.

The same conversion is happening in other classes, such as the cover photo fragment, `StandardProfileImageView` and the warning screen component, so this adapter just follows that pattern. A test should render the header with callbacks null, and with callbacks set and the option both on and off, then render a `case 1` row. In each case it should check that the image drawable or background and the button visibility match what they were before, which pins down that the constants resolve to the same resources.